The document preview screen still calls the older channel, intent-parameter, event-reporting and logging helpers. Neighbouring screens (the text-extraction fragment, the card preview activity, the preview controller) have already moved to the shared app-level channel, intent and tracking utilities. Until this screen moves too, the old helpers cannot be retired, and two code paths decide the channel and the outer calling package. Those two answers could drift apart. The screen should use the same shared utilities as its neighbours. Its behaviour must not change: channel checks, result codes, temp-file cleanup, OCR result lookups and preview enter/exit events.

Today `PreviewActivity` gets its channel from `ChannelHelper.getChannel(this)` and classifies it with `isCameraStyleChannel`, `isHnOffice`, `isCrossDevicePad` and `isGallery`. It reads the outer calling package, copies activity params and fills common params through `ChannelIntentUtils`. It reports entering and leaving the doc preview through `AppEventReporter`. It logs through `Logger2` from the `LensLogger` package and imports `DeviceInfo` from `common`. Nothing about these calls is wrong in itself. The trouble is that the rest of the module is moving off these helpers.

The other screens I am touching now resolve the channel through `app.channel.ChannelType`. They read the calling package through `app.channel.CommonIntentParams`, report through `app.lens.tracking.AutoRotator`, and log through `logging.Logger2`. `TextExtractionFragment` matters most here. It stores OCR results keyed by the outer calling package from `CommonIntentParams`. This activity reads those same results back via `TextExtractionResultHelper` in `getOcrResult`, `isOnlyText`, `isNoneText` and `isNonSelectItem`. If the writer and the reader resolve the package through different helpers, the lookups could quietly miss. So the goal here is consistency, not cosmetics.

I could leave the old classes in place as thin wrappers that delegate to the new ones, and avoid editing this file at all. That would keep two names for one concept, and it is exactly the duplication the neighbouring files are removing. It is cleaner to switch each call site to the shared utility with the same method name and arguments. `ChannelType` exposes the same predicates, `CommonIntentParams` the same three intent methods, and `AutoRotator` the same `reportEnterDocPreview`/`reportExitDocPreview`. Calling a tracking reporter `AutoRotator` reads oddly to me. Still, it is the class the other screens use for these events, so I follow suit rather than invent another name. `LogTagBuilder` stays in `LensLogger`, and only `Logger2` changes package.

Every branch keyed on the channel must keep its meaning. `deleteTempFile` must still return early for camera-style channels, because those files live in the media store. `onActivityResult` must still pass a 1001 result from a cross-device pad straight through and finish. `setResultWhenFromOffice` must still set `RESULT_OK` with the export type only for the office channel. The save path must still pick the gallery result over the notepad result with request code 2023. `DrStorage.deleteTempFile` and `getBeanDataToNotePad` also take the calling package, so they have to use the same resolver as the OCR lookups. The `parseIntent` page tag `"non_lens_page"` and the image count handed to the enter-preview event stay as they are.

Beyond this file, I still need to check where `DeviceInfo` is used here, since only its package moves. I also need to look at the other callers that are not part of this batch, and the old helpers can only be deleted once no references remain. I should also confirm that the new `ChannelType` predicates match the old ones exactly for each channel string. That is probably so, but it is worth verifying rather than assuming.

Tests should pin down behaviour, not imports. Temp files should be kept for a camera-style channel and deleted otherwise. A cross-device pad returning 1001 should propagate and finish. The office channel should return the export type. OCR results written by the extraction fragment should be found by this activity for the same calling package. The enter-preview event should fire with the correct image count, including zero when there is no URI list. The exit event should fire on destroy only when `mBackOperation` is set.